Several fields on Car have names that do not match what they hold, and the race tests read them under those names. The held-key bits live in `cameraZoom`. The car's current velocity is `speed2`. The auto-accelerate option is `canAccelerate`. The campaign slot track and name arrays are `sizes` and `hudLabelsB`. Anyone reading a test such as "auto-accelerate keeps going until the brake" has to work out from the code what each field really means. The fields should carry names that say what they are, and the race tests should read plainly with no change in behaviour.

Today the race tests drive the player car by writing a bitmask into `Car.cameraZoom`. Car's own comment says this byte holds the held keys: 4 for up, 8 for down, 2 for left and 1 for right. The AI steering helper in the test ORs 4 with 2 or 1 depending on the turn difference, which is plainly a key mask. The tests check `speed2` to see whether the car moves, since negative means forward. They flip `canAccelerate` for the auto-accelerate option. They read `Car.sizes[0]` and `Car.hudLabelsB[0]` to see what a save slot holds, and an empty slot is track 1 with name "____".

None of these names describes its data. A reader of `assertEquals(2, Car.sizes[0])` cannot tell that it means "slot 0 has reached track 2". The problem is naming, not behaviour.

I'm renaming the fields in Car to match their meaning:
- `heldKeys` replaces `cameraZoom`.
- `speed` replaces `speed2`.
- `autoAccelerate` replaces `canAccelerate`.
- `slotTracks` and `slotNames` replace the slot arrays.
- Along the way, the other slot arrays, the price table, `canBrake` and `previewCar` get names that fit too.

I could leave Car alone and only add comments in the tests. That keeps the confusing names in every caller, and the comment in Car already admits the mismatch, so renaming at the source is cleaner.

One edge needs care. TileSprite apparently already has a `speed` field. RaceCanvas reads `((TileSprite) playerCar).speed` for the max-health value today. Once Car declares its own `speed`, that field hides the TileSprite one, and an unqualified `playerCar.speed` would silently mean velocity. So the slot-saving code in RaceCanvas has to stop reaching through the TileSprite cast. It should read explicit `health` and `maxHealth` on the car, and those names need checking against what Car really declares. The same goes for `phase` in LinkTest and anywhere else that used the TileSprite fields as health. I'll grep for every use of the old names and of `.phase` and `.speed` through TileSprite casts, so nothing keeps pointing at the wrong field.

Everything else that touches these names has to move with them:
- RaceCanvas's restart code zeroes the held keys and clears the throttle flag.
- The slot-loading action copies the slot track, name, health, max health and upgrades.
- LinkTest checks that the receiver gets two thirds of the sent speed.
- The `approach` helper in Car moves the speed toward a target.

There is also a Javadoc in RaceCanvas about gauge offsets whose wording picks up "slotTracks". I'll check that text still makes sense.

The tests should keep pinning the same behaviour under the new names:
- Holding up (mask 4) gives negative speed after the countdown.
- The pause menu restart resets speed to 0 and the countdown to 54.
- Auto-accelerate keeps speed falling until DOWN is pressed, and stops doing so once the option is off.
- Off-track driving caps speed at half of `maxSpeed`.
- A saved slot records track 2, while an abandoned or deleted one reads track 1 and "____".

If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.